AuthUtil.requestRewardInfo takes its callback as an unclear `up.l` type returning `util.func.g_2`. Callers have to go through those odd types, even though the callback is an ordinary one-argument function. Its signature should use the standard Kotlin function and Unit types, so that Kotlin lambdas and other callers can pass callbacks directly.

Right now requestRewardInfo takes a `l<? super AuthRewardInfoResp, g_2>` and calls `callback.invoke(rewardInfo)` straight away when a cached value exists. It is used as a plain one-argument function whose return value nobody reads. So `l` fills the role of Kotlin's Function1 and `g_2` the role of Unit, and I am switching both to the real `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep the `? super` wildcard so callers that take a wider type still work. The behaviour described in the Javadoc stays the same: a cached value is delivered at once, with refresh the callback can run twice, and with no cache a failed fetch never calls it.

This only compiles if the collaborators change together. RewardInfoCallback, which receives this callback, has to take the same Function1/Unit type and keep its wildcard-dropping cast. Every caller that passes a lambda probably also needs a look. A test should check that a cached value calls the callback once without refresh and twice with refresh after a successful fetch.